In the inflation setup of CellMultiImageLayout, the first image slot is handled differently from the other two. It is assigned through a chained assignment into a temporary local, and its placeholder is set through that alias. This reads oddly and hides the fact that the three images are set up identically. Clean it up so all three slots read the same way, with no change in behaviour.

Right now the setup creates image_list as a three-element AsyncImageView array. Slot 0 is filled with a combined assignment that also stores image0 into a local called imgView, and that local is passed to ViewBaseUtils.setImageDefaultPlaceHolder. Slots 1 and 2 are assigned plainly, and their placeholders are set on image1 and image2 directly. imgView and image0 are the same object, so the local serves no purpose. It just makes a reader check that the first call targets the same view as the others.

I'll assign image_list[0] on its own, pass image0 directly to the placeholder call, and drop imgView. The array contents, the drawable simple_image_holder_listpage and the NightModeManager.isNightMode() argument all stay as they are. A loop over image_list would also work, but the explicit three-line form matches how the other two are written, so I keep it. Nothing else depends on the local. A test only needs to confirm that all three views still get the placeholder and that the array contents are unchanged.